Router calls across the web-view code are inconsistent. The same operations appear as withBundle, putExtras, requestCode or withRequestCode, and as go, start, route or invoke. The router call sites should use one consistent chaining vocabulary, so the routing code reads uniformly and stays easy to maintain.

In BaseWebViewActivity, the outer-URL branch builds a bundle holding sourceUrl and routes with withBundle(...).go(mActivity). onReceivedSslError passes the SslErrorHandler to the "policy"/"webSslError" route through invoke(Invoker.create(this, sslHandler)). Other call sites name the same steps differently. WebViewActivity uses putExtras and route. Several call sites use start or route for a Context and route or invoke for an Invoker. Request codes go through requestCode or withRequestCode. So each step has several names.

I am settling on one set of names: withExtras for the bundle, withJumpCode for the request code, openContext when the target is a Context, and openInvoker when it is an Invoker. Splitting the terminal call by target type keeps the Context-versus-Invoker choice visible at each call site, rather than relying on overloads of a single name. This file needs three updates: withBundle becomes withExtras, go becomes openContext and invoke becomes openInvoker. The behaviour should stay the same. The SSL route still decides whether to proceed, and sourceUrl is still passed. Any call sites elsewhere that still use the old names probably need the same change.